The dialog that removes an entry from the favorites list still calls the store through its old favorite-specific method names and looks up title-bar views by outdated ids. The rest of the app now uses one shared naming for saved items. Removing a favorite from this list should keep working as before: delete it, refresh the list and reset the title bar.

On confirm, the dialog reads the id at `position` before anything moves, deletes it through `favoriteDao.deleteFavorite`, and drops the row from both `adapter` and `contentList`. It then finds the delete label and the normal label on `anchorView`, hides the first and shows the second. Finally it reloads `favorites` with `queryFavorites` and shows `emptyView` when the size is `<= 0`. The other callers are moving to a "collect" vocabulary for saved items: the content remove dialog, `FavoriteDialog` and `WineDetailHandler` now use `removeCollect` and `loadCollects`, with "attention" for the viewed-ids list. So I switch this dialog to `removeCollect` and `loadCollects` rather than keep the old names as aliases, because two parallel names would drift apart.

The title-bar lookups change to `delete_text` and `favorite_item`. I still need to confirm that those ids exist in whatever layout `anchorView` inflates, or `findViewById` returns null and the visibility calls crash. The ordering must stay the same: read the id first, mutate the lists, then reload. A test should check several things after confirm: the id is gone from the store, the reloaded list matches it, the labels swap, and `emptyView` appears when the last item is removed.